The sale-banner use case, like its sibling domain use cases, moves the repository flow onto the IO dispatcher through an unclear helper, `s_2.z(..., O_2.a)`, imported from `Xg` with an aliased `Dispatchers`. Readers cannot tell what it does. It should say plainly, in standard kotlinx.coroutines terms, that the flow runs on IO.

Right now `DefaultGetSaleBannersContents` wraps `repository.getSaleBanners(token, store, isFree)` in `s_2.z(...)` from `Xg` and passes `O_2.a`, where `O_2` is `kotlinx.coroutines.Dispatchers` imported under an alias. Judging by the neighbouring use cases, that call probably shifts upstream work onto the IO dispatcher. But the names hide this, and anyone reading the code has to go and look up the helper. I will use `.flowOn(Dispatchers.IO)` with the normal imports instead. I'll assume it matches the helper's behaviour, but I still want to check `s_2.z` to confirm. I'm keeping the bare expression body so that the return type is still inferred, because the interface override relies on it.

The same wrapping appears across the user, balance, search and ranking use cases, so I'm changing all of them together. Once the `Xg.s_2` import is gone everywhere, I should check whether anything still refers to it. A test should check that collecting the banners flow still emits what the repository emits and that upstream collection runs on an IO thread.